In the fee records filter, setting only a start date and leaving the end date empty gets rejected with the "end date cannot be earlier than start date" toast. A start-only filter should be accepted so users can see records from a date onward.

Right now the date-range check converts mStrat and mEnd to doubles and defaults an empty string to 0. It then rejects whenever endVal < startVal. With a start set and no end, endVal is 0 and falls below any real start, so the toast shows and the method returns early. The end-only and equal-date cases already pass, and the existing comment even records the start-only rejection as behaviour. That rejection is the defect.

I'm guarding the comparison with !TextUtils.isEmpty(mEnd) so the order check runs only when an end is actually given. I'm not picking a large sentinel for a missing end, because that would change what endVal means further down. The comment needs rewording to match. I haven't traced what the downstream query does with an empty end, so that still needs a look. Tests should pin down that start-only passes, end-only passes, equal dates pass, both empty passes, and end earlier than start still shows the toast.